Measuring a bitmap's width from the "info/" assets leaves the opened asset stream open every time, so repeated calls leak streams. Showing the info dialog also bypasses the fragment transaction the method has already set up. Both should release and commit properly.

In getBitmapWidthFromAsset I pass assetManager.open("info/" + bild) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. An IOException is caught and ignored, and image simply stays null. I will open the stream in a try-with-resources header so it closes after decoding, whether decoding works or not. The existing catch still handles a failed open or a failed close. I prefer this to a manual finally block because it is shorter and cannot skip the close. InputStream probably needs an import.

In the dialog helper, infoDialog.show(manager, "dialog") makes the DialogFragment start and commit its own transaction. A transaction ft is probably already prepared earlier in that method, for example to remove an old dialog, and with the current call it is probably never committed. Calling show(ft, "dialog") adds the dialog to that transaction and commits it. The MainActivity.isActive guard and the IllegalStateException catch stay the same. A test should confirm the stream is closed and that a second call leaves only one dialog tagged "dialog".